FinalScreen, ManufactureScreen and the activity handler that reacts to their messages pass screen identities around as bare integers: 2 for the final screen and 1 for the manufacture screen. These numbers appear in the screen type, in handler messages and in cache lookups. A reader can't tell what they mean, and if one side is renumbered the messages or back navigation quietly stop working. The screen identities should be written by name so that every file agrees on them. Behaviour should not change.

Right now FinalScreen passes 2 to the BaseEatScreen constructor. In resume() it posts a message with what set to 2 and arg1 set to INIT. preScreen() calls HouseApplication.mScreensCache.get(1) to find the editing screen. The handler in HouseActivity already switches on SCREEN_MANUFACTURE and SCREEN_FINAL for msg.what, so those named constants already exist. The screens simply never use them, and the two sides only agree because the numbers happen to match. I'll replace the literals with HouseActivity.SCREEN_FINAL and HouseActivity.SCREEN_MANUFACTURE rather than add local copies. A second set of constants could drift apart again, and the activity is where the dispatch happens. The comments that mention "key 1" and "key 2" have to change to the names as well. The null check in preScreen stays: when nothing is cached, no navigation and no sound.

ManufactureScreen has the same problem, so it gets the same treatment in the same pass. Its messages and cache key move to the named constants. The arg1 value 10 for "no house" becomes DIALOG_NO_HOUSE, and the handler's inner cases switch to the INIT, INVISIBLE_GRIDVIEW and CHANGE_BACKGROUND constants of each screen. The dialog ids in the activity also get names. The one risk is a constant whose value differs from the literal it replaces. A test should check that SCREEN_MANUFACTURE is 1 and SCREEN_FINAL is 2, that FinalScreen's getScreenType() equals SCREEN_FINAL, and that preScreen still returns to the cached manufacture screen.